In the ingredient list adapter, the field and constructor parameter named `list` hold a tag that chooses the row-tint scheme, such as "with". The name reads like a collection, which is misleading beside `ingredient_list`. I want it renamed to say what it is, with no change in behaviour. This is part of a wider cleanup of vague names across the app.

Today the adapter keeps a String called `list`, set only by the five-argument constructor. In getView, when `row_layout` exists, a non-null value other than "with" tints odd rows with 0x77773300, and every other case tints even rows differently. Because rows are recycled, both branches set a colour on every row. The problem is only the name. `list` sits next to `ArrayList<String> ingredient_list` and suggests data, when it is really a mode selector. I'll call it `listType` in the field, the constructor parameter and the assignment, and update the comment above the tint branch to match.

The null check and the equals comparison against "with" stay exactly as they are. A null `listType` still falls into the even-row branch. Callers pass the value positionally, so they need no edits, though I should probably grep for any other reference to the old field. A test should pin the alternating backgrounds for "with", for another string and for null.